When the network is down, the loading dialog stays up on several list screens and the user is stuck. These are the bar lists, the record lists and the my-news list opened from the main screen. Every list's failed request should close its loading dialog, and a test should guard this.

The main screen opens eight list screens through IntentContract: three via IntentNumberofbars with indices 0–2, four via IntentRecord with indices 0–3, and one via IntentMynews. Each shows a loading dialog while its request runs. When the request fails outright, as with a closed port, the dialog probably is not dismissed on the failure path, so it stays on screen. The fix belongs in the failure callbacks of those list screens, which still need a look, and the shared loading() and serverDown() helpers in AppTest let me reproduce the fault.

In ListsJobsTest I sign in, start MainActivity, and stop the server with no portal page. Then I loop over all eight lists, open each with startNext, and wait until loading() is false. The test should show that every list, not just one, closes its dialog. Afterwards serverDown restarts the server so other tests are not affected.